Several GUI and logic classes still pass bare numbers where Swing's named constants belong, such as 0 for a plain font style or 0, 1 and -1 for dialog types and results. Explanatory comments are needed to decode them. The code should say what it means directly, so it reads and maintains more easily.

In KundePanel the Suche and Neuanlage buttons build their fonts with new Font("Arial", 0, 11). A comment on the first one exists only to explain that 0 is Font.PLAIN, and the second call has no such note. Writing Font.PLAIN in both calls makes that comment unnecessary, so I drop it. Font.PLAIN is 0, so the rendered font stays exactly the same. The same clean-up runs through the Alert.msg callers, where literal message and option types become JOptionPane constants. Comparisons such as auswahl == 0 become JOptionPane.YES_OPTION. The escaped sharp s in Firma's column name becomes the literal character.

I keep the existing layout and labels untouched, including the "Neuanalge" text, because this is purely about readability and not about behaviour. There is nothing new to test here. A quick check that both buttons still show plain Arial at size 11 is enough.